In the class that filters cleared DTC data against current self-test results, a parameter is misspelled "sesionMasterDtcList", both in the overridden filterDTCDataWithCurrentDTCData method (and its doc comment) and in the private checkDTCPresentInResultDTCList helper. The typo makes the code harder to read and search, and the Javadoc @param tag is spelled the same wrong way. Please correct the spelling to "session" everywhere it appears in this file, so names and documentation agree. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change expected.

The public filterDTCDataWithCurrentDTCData takes the master DTC map under the name sesionMasterDtcList. It reads that map's entry set to build a temporary map of cleared DTCs per module, merges in whatever addNewlyAddedModule returns for the same map and the results, then clears the master map and refills it from the temporary one. The private checkDTCPresentInResultDTCList uses the same misspelled name for a plain List of DTC, which it iterates to collect cleared entries through addIfDtcCleared. Nothing is wrong in the logic. The only problem is the missing "s" in "session", and the comment block above the public method repeats that typo in its @param line.

I am fixing this by renaming the local parameters, not by adding an alias or restructuring anything. Parameter names in Java are not part of a method's signature, so renaming them inside this file cannot affect callers or the DTCCriteria interface this class implements. The interface may still declare the parameter with the old spelling. That compiles fine either way, but it is worth a look to keep the two consistent. I am leaving that for a separate check, because the request covers only this file.

Each rename has to cover every use in the method body. In filterDTCDataWithCurrentDTCData the uses are the entrySet call, the addNewlyAddedModule argument, and the clear and putAll calls that replace the map at the end. In the private helper the only use is the for-each loop. I also have to update the @param tag so the documentation matches. A missed reference would simply fail to compile, so the compiler catches any gap. I should also search the file for other occurrences of "sesion" in comments or log text, so that no stray misspelling is left behind.

The behaviour is identical, including the parts that matter most to callers. The map is still mutated in place, and it is replaced only after every module has been processed. An exception before that point is still only logged through LOG.info and leaves the original entries in place. No new test is needed for a rename. The existing tests for this filter, if there are any, should pass unchanged, and a successful compile plus those tests is enough confirmation.